Many request methods in RequestManager have parameter names and orders that no longer match what the server expects for each request. Callers fill them in by name and end up sending the wrong value in a field: a token where a nickname belongs, a page index where the favourite type belongs, a program id as a search keyword, a country code where a captcha is expected. Because the arguments share types, nothing fails to compile; requests just go out with the wrong data. I want every method's signature and doc to say exactly what each argument is, so calls are correct.

RequestManager is a thin layer. Each method takes typed arguments, hands them by position to a builder on RequestParams, and enqueues the call. Nothing in the manager checks meaning, so a parameter's name is the only guide a caller gets. In many methods that name describes a different value from the one the builder puts in that slot. The builders' keys probably already reflect what the server wants, so I should treat them as the reference. I still need to check each builder's real keys before I rely on that.

Most fixes are pure renames that keep the same position. programSearchRequest becomes keyword then authorId. hotProgramRequest takes authorId. cleanUnreadRequest's second int is answerType, not userId, which also removes the doc note about userId being an int. replyCommentRequest takes multiId. Both publish methods take anonymous instead of moneyId, and wantedPublishRequest ends with masterId and price instead of contact and payWay. previewWantedRequest and inviteMasterRequest take wantedId, and orderQueryRequest takes outTradeNo. The phone-check methods take captcha. checkSnsStateRequest takes unionId. bindSnsRequest becomes userId, openId, unionId. bindPhoneNumRequest becomes password and snsUserId. The docs on previewWantedRequest and orderQueryRequest need rewording so they stop naming orderId and money. For all of these the forwarded values keep their positions, so the requests themselves don't change. The fix is in how callers read the signature.

A few methods really do shift values. In snsLoginRequest the token leaves and unionId is added at the end. The third slot sent to snsLoginParam becomes nickName, where it used to be the token. feedbackRequest's order becomes type, content, images, version. Before this, content went in the last slot, which the builder probably treats as version. The three collect*ListRequest methods now take favoriteType first and pass it first to favoriteListParam, instead of passing pageIndex there. These are real bugs, not just naming.

I am fixing this at the signatures, not by reordering arguments at each call site. The manager is where callers read what to pass, so correcting it once fixes the contract for everyone. The alternative would leave misleading names in place for the next caller to trip on. I also considered wrapping the arguments in small request objects, but that is a much larger change than matching names and orders to the builders. For consistency I'm making the same rename on the RequestParams side: inviteMasterListParam and inviteRankListParam take type instead of id, since that is the key they fill. That one is cosmetic.

The risk is that the compiler catches none of this. The ints in the collect methods and the Strings in snsLogin and feedback all keep their types, so old call sites still compile and now send data to the wrong slot. I have to find every caller of the reordered methods and fix its argument order. That covers the three collect list methods, snsLoginRequest and feedbackRequest. The renamed-only methods should get a look too, because callers that passed what the old name suggested were already sending wrong data. feedbackRequest's null or empty image list still becomes a null images field through arrayToJson, and that stays the same.

Tests should capture the map each builder produces for a given call and check which value lands under which key. The main ones are favoriteType against the page fields, the feedback content against version, the sns login nickname and unionId, and keyword against authorId in program search. A test like that pins the argument order against the builder, which the type system can't do.